The claim expiration math carries explicit long casts on the day counts before multiplying by the millisecond-per-day constant. Readers take them to be the only guard against int overflow, which makes the arithmetic look more fragile than it is. The code should read plainly, with results exactly as today, including for long periods like 60 days.

In ClaimExpirationPolicy, the chest-claim branch, the inactive-days branch and awayLongerThan each compute an offset by casting an int day count to long and multiplying by MILLIS_PER_DAY. MILLIS_PER_DAY is a long, so Java already widens the int operand and does the multiplication in long arithmetic. The casts change nothing. The comment on the chest branch says the cast is required, which misstates why the result is safe. I'll drop the three casts and rewrite that comment to say the product is long because the constant is, keeping the 60-day, 5,184,000,000 ms example against int's roughly 24.8-day limit.

The whole change depends on MILLIS_PER_DAY staying a long. If it were ever narrowed to int, these expressions would silently overflow, so I'll check its declaration before relying on it. The strict greater-than in awayLongerThan, the `<=` area check and the zero-day guards are untouched. Tests should pin a 60-day chest-claim expiry to lastSeen plus 5,184,000,000 ms. They should also show that awayLongerThan keeps a player gone exactly N days and drops one gone a millisecond longer.